On the EPC sample, setting a background colour for a function in the object dialog does not really work. When the dialog is opened again, the background row does not offer the stored colour back in a picker that can be changed. When the node is redrawn, it keeps the function's own green instead of the chosen fill. Users should be able to pick a background, see the same colour in the row when they return, and see the node drawn in it. Per-object colours are the purpose of the row, so today the setting looks lost.

The background and foreground rows in PropertyListViewAdapter, and the matching rows in PresentationPropertyListAdapter, show the stored colour only as a tinted subtitle through setSubtitleColor(ColorConverter.toColor(...)). The same holds for the ColorProperty branch. A user reopening the dialog gets a hint of the colour but no control holding it. I plan to change these rows to call setColorValue with the raw stored value. The cell then probably carries a ColorPicker as its right-hand node, loaded with the current fill or stroke. That needs a look in the cell class.

The drawing problem comes from ordering in PresentationObjectRenderer. The initialize method resets to black on white and then calls applyObjectStyle. Renderers for specific types set their own colours after that, such as the green of an EPK function, and so they overwrite the stored fill. Rather than having every subclass re-read the object, I want to take applyObjectStyle out of initialize and make it public. Layouter2 will call it just before renderer.paint, so stored colours sit on top of whatever the renderer chose. Inside applyObjectStyle, gloss and gradient should only be set when the object or its type actually has a value, through setGlossy and setGradient. Forcing them to false when the value is null would wipe out a renderer's own default. ConnectorRenderer2 then has to draw the gloss tint over the filled shape itself with ShapeUtils.addTintedFill. The ShapeUtils brush also needs its joint built as an IntPair. Other callers of initialize that relied on the style being applied there still need to be checked, since they may now paint without the object's colours.

Edge cases: applyObjectStyle returns early when presentationObject is null, and a fill, stroke or width that is null leaves the renderer's value alone. An object with no stored background therefore still draws in its type's own colour.

The test should drive the dialog without showAndWait. It opens epk_sample, takes the first EPK_FUNCTION, finds the row at ObjectDialog.BACKGROUND, sets the picker to blue and fires its action inside a transaction. After refreshing the entity, a freshly built dialog's picker must read blue. Closing the canvas redraws it the way editObjectProperties does, and some child shape must then be filled blue. Nothing else in the sample is blue, so a blue fill can only come from the stored value.